When a push notification without a benefit is tapped and the app starts cold, a link that is already absolute, starting with "http", never opens. Only relative links get loaded on that path. Absolute links should open as they are, and relative links should keep being prefixed with the shop home.

In the push animation listener, the failed-check path handles a push that carries a linkUrl. If the link does not start with "http", it prefixes it with AppConfig.homeUrl plus "m/". The postDelayed of LoadDirectLinkRunnable after 2000L sits inside that same if block. An absolute link therefore falls through and nothing loads. It does not reach the PushLoginGateTwo branch either, because that branch is an else on the outer condition. The user lands on a blank outcome. The fix is to move the scheduling out of the inner if, so the prefixing stays conditional and loading happens for any non-empty linkUrl. The delay stays the same, and the stale comment that describes the gap goes away.

I'd rather not duplicate the postDelayed in an else branch, because one call after the normalisation is clearer. A test should pin down the cold-start tap on a push with an absolute load_url. Once the app launches, mainWebView's last loaded URL should equal that URL exactly, with no prefix added.